When loading the reachability configuration throws, the reachability layer stays stuck in its "calculating" state. The listener is never told the calculation failed, so the UI waits forever. A failure should end the calculation and be reported to the listener as unsuccessful.

In case 6 of MultiTaskRunnable4, the ReachabilityLayer loads its configuration inside a try block. On the normal path, `calculating` is set back to false. The catch block, however, does nothing. Any exception therefore leaves `layer.calculating` at true, and no callback fires. Anything gating on that flag, or waiting on `notifyResult`, stays stuck. The null-response path also leaves state untouched. I'm not changing that here, only the exception path.

In the catch, I'll clear `calculating` and post `layer.notifyResult(false)` via `AppUtils.runOnUiThread`. Listeners probably touch views, and this code runs on a worker thread, so the callback has to go to the UI thread. I'll reset the flag before posting so the listener sees a consistent state. The comment above case 6 needs updating to say the null case stays silent while an exception reports failure. A test should force an exception during loading and check two things: `calculating` ends up false, and `notifyResult(false)` is called exactly once.